The invite dialog helper keeps the hosting activity and its share helper in static fields and clears them when that activity is destroyed. Today it does this with a process-wide hook that listens to every activity in the app, and it re-registers and unregisters that hook by hand each time the dialog opens. This is more machinery than needed and easy to get wrong. The cleanup should be tied to the hosting activity's own lifecycle. Both references should still be dropped on destroy, but only when the destroyed activity is the one currently held.

Right now DialogEventInvite holds mActivity and shareUtils in an object singleton. When teamInvite's dialog is set up, it casts the activity to BaseMActivity, builds ShareUtils, then unregisters and re-registers a shared Application.ActivityLifecycleCallbacks on the application. That callback has six empty methods, and onActivityDestroyed checks identity against mActivity, nulls both fields, and unregisters itself. It works, but it puts an app-wide listener in place that is called for every activity in the process just to watch one, and the unregister-then-register dance exists only to avoid duplicate registration.

BaseMActivity already exposes a lifecycle, so I'll attach a LifecycleEventObserver directly to the owner. On ON_DESTROY it clears both fields, but only if mActivity is still that same owner. That keeps the old identity check, so a later invite from a different activity isn't wiped when an earlier one dies. There's nothing to unregister by hand because the observer lives and dies with the activity's lifecycle. The Application and Bundle imports go away, and the androidx.lifecycle imports come in.

One trade-off is that every call adds a fresh observer, so opening the invite several times on one activity stacks several observers. That is harmless because each one does the same guarded clear, and they go away with the activity. Adding an observer to an already-destroyed lifecycle probably delivers no ON_DESTROY, which would leave the reference held. In practice the dialog is built from a live activity, so I won't guard for it. A test should show that destroying the host nulls mActivity and shareUtils. It should also show that if a second activity becomes mActivity, destroying the first leaves the second's references in place, and that repeated invites on one activity still clear cleanly.